The 同城约玩 (online play) tests build their screens directly, either the companion list or the detail screen from an intent with a made-up id. A user can't get there that way. The Mine tab's 同城约玩 entry doesn't even open the list today, so the tests pass while the real route is broken. The tests should reach the list by tapping the entry on the Mine tab, and reach each detail by tapping its row. That way a broken entry point or a wrong extra fails the test. The "信息不存在" refusal should still be covered.

Right now OnlineTest never walks a user's path. The list test builds OnlinePlayActivity with Robolectric.buildActivity. The detail tests go through a `detail(int id)` helper that makes an Intent with an "id" extra and builds OnlinePlayDetailActivity from it, passing 1, 2 and 9. Neither step proves that any button opens these screens. MineNewFragment has a `text_user_play` view, but nothing registers a click listener on it and onClick has no case for it. So the route is dead while the tests stay green. The fragment change adds that listener and a `text_user_play` case that calls `openActivity(OnlinePlayActivity.class)`, and this file has to start using it.

AppTestBase now has `open(View)`. It checks that the view is shown, clicks it, takes the next started intent from the application shadow, and builds whatever activity that intent names. I'll add a `list()` helper that takes `tab(4)` as a MineNewFragment, opens the `text_user_play` view from its root, and waits for the adapter to hold 2 items before returning. The detail tests then open `row(recyclerView, 0)` and `row(..., 1)` from that list. The id travels in whatever intent the adapter actually sends, instead of one I make up. If the extra's name or value is wrong, the detail never loads and `engagementBean` stays null.

The hard case is the missing companion. I can't just pass id 9 anymore, because no row carries it. I'll delete the first entry from the server's `engagements` array after the list has loaded. The on-screen row 0 still shows it, so tapping it asks the server for something that no longer exists. That should produce the "信息不存在" toast and the "加载失败，点击重试" status. The list was already tapped once in this test, and it probably guards against double taps with `lastClickTime`, so I reset that to 0 before the second tap. Otherwise the click could be ignored, and `open` would find no started intent.

The `Intent` import goes away and MineNewFragment is imported. The other suites move the same way: IncomeTest, and AccountCredentialsTest through `text_user_id`. I should check that the menu entries are actually visible on the Mine layout, because `open` throws if a view isn't shown.

The tests should pin down several things. The Mine entry really starts the list. Each row starts a detail that loads its own companion: the first row's detail is checked for "100金币" and "1/3", and the second row's for the "金币不足，请先充值" refusal with "立即解锁" left in place. A row whose record has vanished on the server gives the not-found toast and the retry status, not a crash or a silent blank.